The parameter names of `role3_default_vecs_xyz` in GSMoveFive (`ls`, `tan_init_y`, `psn`) are cryptic, so the method's inputs are hard to read. They should be renamed to clearer names, with the spread comment matching, while placement of the tanks stays exactly the same.

This override in GSMoveFive builds each tank's starting vectors. It rotates UZ around Y by 360 divided by `Nbu.current_player_num`, times the player index. It places the tank 20 units back along that aim, sets the Y coordinate from the height argument, and returns position, aim, a zero vector and a copy of the aim. The logic is fine, but the parameter names hide what they mean. `ls` is a LandSpec, `tan_init_y` is the starting height, and `psn` is the player's index. I'll rename them to `landSpec`, `y` and `pidx`, and change the comment so it says "pidx 0..3".

This is a pure rename of local parameters, so callers and the overridden signature in GameSpec don't change. Java matches overrides by type, not by parameter name, so nothing else has to be edited. `landSpec` is still unused in the body. A test would check that, for a given player count and index, the returned position and aim vectors are the same as before.